The past-results screen and the unclaimed screens have to downcast the first holder of a response, and the presenter's view, before they can use them. If the wrong holder type turns up, the app fails at runtime rather than at compile time. I want these types expressed in the response and presenter declarations so that callers get the right type directly, with no casts.

In PastFragment, the code reads the "MONTH_RESPONSE" parcelable and casts `getHolders().get(0)` to `HolderLastSixMonth` to reach `getLastSixMonth().getResults()`. Later it casts `instance1.view` to `PastView` to call `showPrizes`. The unclaimed fragment, the unclaimed activity and the end fragment repeat the same pattern with `HolderUnclaimed` and `UnclaimedEndView`. The casts exist because the holder list and the presenter's view are probably declared with a base type. The fix belongs in those declarations, probably by making the response and presenter types generic over the holder and view. Adding typed accessor helpers would only hide the casts somewhere else.

Once `LastSixMonthResponse.getHolders()` returns `HolderLastSixMonth` elements and the presenter's `view` is typed as `PastView`, I can drop both casts and the unused `HolderLastSixMonth` import. The unclaimed callers get the same treatment. Behaviour otherwise stays the same: `get(0)` still throws when the holder list is empty. The comment about the view being "cast to PastView" becomes stale, but I'll leave its wording as it is. The real check is that everything compiles without the casts, and the past and unclaimed screens should still render the same groups as before.